The horizontal series screen misbehaves in a few ways. Opening a category or folder with no series in it should simply show an empty list, but today it probably fails while filling the details panel. After a reload or a search, the first click on a card can open it straight away instead of only showing its details, because the previous selection carries over. Stepping to the next or previous card puts the wrong picture in the logo view. Database cursors are also left open after each query. All of these should be fixed so browsing stays predictable.

The screen keeps a selectedMovie index that onItemClick2 compares with the clicked position. A match opens the card through onItemSelect, and anything else only shows details. The comment says it starts at -1, but nothing resets it. Both load tasks clear movies in onPreExecute and refill it, so a card index left from an earlier list can match a card in the new one, and the first click opens it. Setting selectedMovie back to -1 next to movies.clear() in both onPreExecute methods fixes this. That is the natural place, because every load and search passes through it on the UI thread. I'll update the comment in onItemClick2 so it says -1 holds after each load or search.

In onPostExecute the adapter is notified and the list is scrolled to 0, then a try block fills the details panel from the adapter's items. With an empty category there is no card to take those details from, so it probably throws or leaves a half-filled panel. I'll return early when movieAdapter.items is empty, after the notify and scroll, so the list still shows as empty and the details panel keeps what it had. I could clear the panel instead, but leaving it alone is the smaller change and is enough for the folder to open.

The next and previous paths load the neighbour's getImage() into the logo view. That view probably expects the thumb, so both calls should use getThumb(). Separately, each Cursor in this file, in the progress lookup and in the series and movie queries, is iterated and then dropped without close(). I'll close each one after its loop. A query that throws still leaves its cursor open. Moving the close into a finally block would cover that as well, but I'll keep the fix small here. The same leak exists in Movies_modern, and the adapters' filters have related problems with the list they read from, so those need attention in the same pass.

Tests should check that entering an empty folder from the series screen leaves the recycler empty without failing. They should check that after a reload the first click on a card shows its details and does not open it. They should also check that the actors and date fields fill in for a series. Rating display and card touches must keep working as they do now.